The model package has no user type of its own: what the server sends about a user (uid, status, icon, nickname, mood, frame, counts, follow state, per-user extension flags and so on) has to be defined here, and it must survive being passed through Android parcels intact. Screens also need consistent rules for what they show: a disabled user or disabled content shows no icon or mood (the user still sees their own mood), and a blocked user shows no icon, mood or profile frame. The conversion into the smaller user summary must carry the online status rather than the account status.

Right now this file holds only the permission and auto-restore constants plus two small extensions on Long, isOfficialUser and isOfficialUid. Anything that needs a full user object, such as the MiniUser conversion, has to find one in this module. So I am defining the user here as a data class with defaults for every field. It takes part in the common model contract: objectUniqueId is the uid, objectPath is "user/" followed by that id, and contentStatus comes from the nested extensions and falls back to 1 when no extensions are present.

Display rules belong on the model, so every screen stops re-deriving them. displayIcon and displayUserMood return null when isObjectOrContentDisabled is true. That flag probably comes from ModelObject, built from status and contentStatus; I should check how it is derived. The overload that takes loggedInUserId keeps the mood when the viewer is the user. copyForBlocked clears icon, userMood and profileFrame and keeps everything else.

For parceling I am writing writeToParcel and a Creator by hand instead of using @Parcelize, because Media in the same module is moving to hand-written parceling and dropping the kotlinx.parcelize import. Using one approach for nested types means User can call icon.writeToParcel and Media.CREATOR.createFromParcel directly, with no reflection or class-loader lookups. The cost is that order is everything. The KDoc states that a new field has to go in the same position on both sides, and each Creator carries a comment that it reads in the order the writer writes.

The edge cases are in the encoding. Every nullable primitive gets an int presence flag and then the value. Nullable Booleans are stored as a flag plus an int 0 or 1, so null, false and true stay distinct. lastActiveTime and createdTime use writeLong and readLong, not int. Strings use writeString and readString, which handle null themselves, so they get no flag. contentLanguages uses writeStringList and createStringArrayList, which also handle null. Nested Media, Mood, ProfileFrame and Extensions are flagged and then written inline. That only works if Mood and ProfileFrame expose a CREATOR and a writeToParcel that match each other, which I still need to check. uid and status are non-null and are written raw. Extensions follows the same scheme for its eight fields.

Alongside this, MiniUser's constructor from a user currently passes user.status into the online-status slot and needs user.onlineStatus there. Media needs its own hand-written writer and Creator, including the nested Resource and the recursive cover. CircleTitleContainer's import has to point at androidx.lifecycle.LiveData so the module compiles. There are probably other call sites that built users elsewhere, and they need a look.

A test should write a User to a Parcel, reset the data position, read it back through CREATOR and assert equality. Run it twice: once with every optional field populated, including nested media, mood, frame and extensions, and once with defaults only, so both branches of each flag are covered. The test should also assert that false Booleans come back as false and not null. It should check the contentStatus fallback of 1, displayUserMood both for the owner and for another viewer when the user is disabled, and that copyForBlocked clears only the three visual fields.